The verification intro screens (the alternative "code sent" screen, the main intro and the invalid-code checklist) are out of step with the current shared cell models and no longer build. They should build again and look the same as before: the centered illustration, the bold centered large heading, the centered body text, the check-mark bullets and all spacing unchanged.

Today `VerificationIntroAltFactory` builds its cells with named arguments. It passes `icon` to `ImageResourceViewModel`, and `mLayout`, `mText`, `mTextStyle` and `mGravity` to `TextViewModel2`. The sibling factories do the same, and the checklist factory also passes `mText` to `BulletCellModel`. Kotlin named arguments have to match the parameter names exactly. The shared models now probably take `mediaResource`, `layout`, `text`, `textStyle` and `gravity`, so every one of these calls breaks. I still need to check the model constructors to confirm the exact names. The illustration references are a second problem. `DrawableResources.verificationAltIllustration` and `verificationIllustration` have to exist as fields on `DrawableResources`, pointing at the placeholder drawables, or these references fail too.

I could switch to positional arguments, but that depends on parameter order and hides which value is the text and which is the gravity. So I will keep named arguments and rename them. The values, the layouts and the `withBottomSpacing(ThemeDrawableIds.dimenSpacingMedium)` calls stay as they are, and so do the spacer cells. The same renames are needed in `VerificationIntroFactory` and in `VerificationChecklistFactory`. In the checklist that includes the inline second bullet. Other callers of these models probably need the same treatment. A test should build each factory's cell list and pin down the cell count and order, the strings and gravity, the bold style on the heading, and the drawable given to the image cell.